The signature activity is full of bare numbers where the Android platform already provides named values. The IME action check compares against 6, every RelativeLayout rule is enabled with -1, and the Gmail sharing branch tests the SDK level against 29. A reader has to know or look up what each number means, and a comment is needed just to explain that 6 means "done". I want these spots written with the platform's named values so the code explains itself. Behaviour must not change at all: same layouts, same keyboard handling, same sharing path on each Android version.

Right now the editor action listener on the text bar treats actionId 6 as the keyboard's "done" action. It then clears IsEditText, hides rlEditText, brings the adaptive banner back, and returns false so the default action still runs. A comment is the only thing telling the reader what 6 means. The layout helpers for phone and tablet, in both portrait and landscape, have the same problem. SetColorSeekBar*, SetEditText* and the date button setup all call addRule with -1 as the second argument, which is RelativeLayout's value for "rule is on". The share path filters resolvers for a Gmail match only when the list is non-empty and android.os.Build.VERSION.SDK_INT is below 29.

The code works. The trouble is that intent is hidden behind literals. The same clean-up is going on in the other activities at the same time, where orientation == 2, SDK checks against 19, 23, 28 and 29, and similar addRule(..., -1) calls get named values. I want this activity to match them.

Every number here has an exact platform constant. EditorInfo.IME_ACTION_DONE is 6, RelativeLayout.TRUE is -1, and Build.VERSION_CODES.Q is API 29. Swapping each literal for its constant keeps the compiled comparisons identical. The "< 29" check becomes "< Q", so API 28 and below still take the Gmail-only branch, and 29 and above still skip it. I am keeping each comparison operator exactly as it is and not turning "< Q" into "<= P" or anything similar, so the bounds stay easy to check against what is there today. For addRule, I could have used the single-argument overload, which turns a verb rule on by itself. But that changes the call shape across a lot of methods. Passing RelativeLayout.TRUE keeps each call the same and only names the value. The comment above the editor action check also changes: it no longer needs to explain the number, only what the "done" action does and why the method returns false.

There are a few supporting changes. EditorInfo needs an import from android.view.inputmethod. The version check will use the short Build.VERSION.SDK_INT and VERSION_CODES.Q forms. I need to confirm that android.os.Build is imported in this file and that VERSION_CODES resolves, probably through an import of android.os.Build.VERSION_CODES or a static import. If it is not there yet, I add it, or I fully qualify Build.VERSION_CODES.Q instead. I also want to look for any other bare -1 passed to addRule, or other magic numbers elsewhere in this activity, so it is not left half converted.

I do not expect edge cases to change, because each replacement has the same value. The date button rules that use RelativeLayout.BELOW with R.id.mainLayout already take an anchor ID, not a boolean, so they stay as they are. The margins and sizes given through dpToPixels, such as 30 and 35, are dimensions and not flag values. I am leaving them alone in this pass.

A test should lock in the behaviour that must not move. Sending an IME_ACTION_DONE editor action to the text field should hide rlEditText and return false. Any other action ID should leave the bar as it is. After each SetColorSeekBar* and SetEditText* method runs, the layout params should report CENTER_HORIZONTAL or ALIGN_PARENT_LEFT as active, and the date button should report ALIGN_PARENT_RIGHT. For sharing, a Robolectric run pinned to SDK 28 should route the intent only to a Gmail resolver, and one at SDK 29 should skip that branch. That way the boundary at Q is checked on both sides.